DemoLiveUpdateChannel is typed against an unclear local scheduler type, Scheduler3, while the rest of the reactive code expects RxJava's own Scheduler. Because of this, the demo channel's scheduler parameters and fields do not line up with the types callers pass and the types the RxJava operators accept. The class should use the standard RxJava scheduler type throughout and keep its replay behaviour the same.

DemoLiveUpdateChannel takes mainScheduler and computationScheduler as Scheduler3 and stores them in the private dispatcher and scheduler fields of that type. It also holds BehaviorSubject fields for time and playing state, but this file has no imports for BehaviorSubject, Observable or Scheduler. Related files such as SwitchMapHolder, ReplayTask, SmartNoteProviderFactory2 and DynamicAssistantBasicViewStateDataSource are moving from Scheduler3, RxObservable and Disposable4 to io.reactivex types. If this class stays on Scheduler3, it will probably stop matching its callers.

I could keep Scheduler3 as an alias or add an adapter around it, but the other files cast directly to Scheduler. Switching the types here keeps everything consistent and adds no extra layer. I add imports for io.reactivex.Observable, Scheduler and subjects.BehaviorSubject, then retype the constructor parameters and both fields. The tick and gating logic (currentTime, scheduled, enabled, tickAction) stays as it is. I still need to check the class's Observable-returning members and every place that constructs it. A test should drive the channel with a TestScheduler, advance time, and confirm that the time subject emits and that recorded events dispatch at the expected simulated times.